The click handling in DialogUtil is hard to read. The switch cases each build a Bundle under a different throwaway name (b, bb, bbb, bbbb), only so the names don't collide. That makes the cases look unrelated when they do the same thing. There is also a needless cast to View when looking up the divider line. I'd like this code tidied so each case reads the same way and says what it holds. Nothing the user sees, and no navigation, should change.

Four of the switch cases each fill a Bundle and hand it to ActivityUtil.next. One opens MainActivity with "index" set to 2. Another clears preferences, resets "gesturePwd" and opens LoginActivity with "chao". Case 10 opens MainActivity with "index" and "xian". Case 11 opens RechargeActivity with "productId". The variables are named b, bb, bbb and bbbb, so a reader has to scan the whole switch to see that nothing links them. Separately, findViewById already returns a View, so the cast on lineView adds nothing.

I'll name every one of these locals bundle and drop the redundant cast. The Button and TextView casts stay, because those narrow the type. The catch with one shared name is scope. The cases that open MainActivity, LoginActivity and MainActivity again (case 10) each wrap their body in braces, so their bundle lives only in that block. Case 11 has no braces, so its declaration sits in the switch block itself. That works only because no later case needs the name: Java rejects a nested local that reuses a name already in scope, and a declaration in the switch block is in scope for the rest of it. Only default follows, so it compiles. Wrapping case 11 in braces would be tidier, but it isn't needed, and I'll leave the structure alone for this cleanup.

No behaviour should change. The keys, values, target activities, request code -1 and the final true flag all stay as they are. A check should confirm that each case still starts the same activity with exactly the same extras, and that the left-button-hiding logic that uses lineView still hides the divider when the left label is empty.